After copying a captured screenshot to its target path in the background, the "save success" toast is shown through a clumsy manual hop to the UI thread. It should go through the shared toast helper, which already handles off-main-thread calls, so that toast posting is handled in one place.

Right now, inside the background runnable in PopupCapture, once FileUtils.copyFile succeeds and the file is scanned, the code takes the Activity out of activityRef, checks it for null, and wraps ToastUtils.showToast in activity.runOnUiThread. From the comment I'm adding, ToastUtils already posts the toast onto the activity's UI thread itself when it is called off the main thread. If so, the wrapper is redundant: it does by hand the thread hop that the helper would do itself. I'll drop it and call ToastUtils.showToast(activityRef.get(), ...) directly, keeping the copied and activityRef != null checks. How the helper does its posting I still need to confirm in ToastUtils.

The edge I need to check is the activity having been collected. The old code skipped the toast when activityRef.get() returned null. Now that null reaches ToastUtils, so I have to verify that it tolerates a null Activity from a worker thread and does not crash. A test should show one success toast after a good copy, none after a failed copy, and no exception when the activity is gone.